On the order-success screen, paying still behaves as if the order had not been created yet. A time-card payment does not reliably end on the pay-success screen, and other payments send a fresh bill request. Paying should complete the existing order.

Today the click listener sends the time-card payment through `activity.createCallback`. Every other branch calls `payBillRequest.sendPayBill` with the order number and coupon, which asks for the bill again even though the order already exists on this screen. The time-card branch should use `retryCallback` instead. That callback closes the waiting dialog for every code and shows the `ApiException` message on -1. On success it currently calls `cancelOrder()`, which is the wrong ending for a paid order, so I am changing it to `goPaySucc()`. The non-time-card branches should start the payment flow with `balanceRequest.request(activity.payCallback)` rather than re-billing.

Both else-branches need the same change, so neither one keeps re-billing. I still need to check what `payCallback` does with the balance reply. A test should show two things: a successful time-card payment reaches the pay-success screen, and any other payment fires the balance request, not a bill request.